The list item lambdas in ListLambdas animate their position changes with animateItemPlacement, and because of that the whole object needs an opt-in for ExperimentalFoundationApi. After the Compose foundation upgrade, animateItemPlacement is deprecated in favour of animateItem, which is stable and also covers items appearing and disappearing. We want these items on the current API, with no experimental opt-in, so that the build stays free of deprecation warnings and the list keeps animating as before. The headings, infobox and title should otherwise look and behave as they do now.

Right now ListLambdas carries @OptIn(ExperimentalFoundationApi::class), and its KDoc says the opt-in exists only for animateItemPlacement. Four lambdas call that modifier at the end of their chains: firstItemLambda, infoboxItemLambda, secondItemLambda and titleItemLambda. Each builds its padding and fill modifiers, adds animateItemPlacement, and passes the result to ListHeading, Infobox or Text. The other lambdas in the object probably don't use it, but I'll check the parts I'm not editing.

The fix is to call animateItem on LazyItemScope in those four places. Once it's in, nothing here needs ExperimentalFoundationApi, so I can drop both the opt-in and its import and rewrite the KDoc to say the items use animateItem. I could keep the opt-in just to be safe, but it would hide any experimental API added later, so I'd rather remove it. I'm keeping the modifier order the same, with animateItem last and each padding and fill call where it sits now, so sizing and placement don't shift. The string lookups, the lowercasing with Locale.getDefault() and the typography are left as they are.

One behavioural difference: animateItem also fades items in and out by default, not only moves them. For headings and the infobox that looks fine, but I should watch the list when items are inserted or removed, and change only placement if the fade looks off. The foundation version in the build has to provide animateItem, which the other work in this upgrade probably already ensures. A test would put these lambdas in a LazyColumn, reorder the items, and check that they still render with their text and padding. A compile check with warnings as errors would catch any remaining use of the deprecated call.